When an image is loaded for cropping, its EXIF orientation is sometimes missed. Rotated photos then get the wrong size, because width and height are not swapped for 90 or 270 degree rotations. Orientation should be detected reliably no matter how the image was decoded.

The size-reading code opens an input stream for the uri and runs BitmapFactory.decodeStream with the bounds options. It then passes that same stream to ImageSizeHelper.readExifOrientation. The bounds decode has already advanced the stream by some unknown amount, so the EXIF reader starts in the middle of the data. Whether it finds the orientation tag depends on how much the decoder consumed. The existing comment even admits this dependency. A wrong orientation means degrees is wrong, and then the width/height swap for 90/270 either doesn't happen or happens wrongly.

I could try mark/reset or buffering, but content resolver streams may not support reset, and I can't bound how far the decoder reads. Closing the first stream and opening a fresh one from contentResolver is simpler and dependable. The fresh open keeps the same null-return fallback. I still need to check that the surrounding cleanup closes whichever stream the variable holds at the end. A test should use a JPEG with orientation 6 or 8 and assert that the returned size is swapped.